In the moments feed, the likers line under a post is not reliably tied to that post. When a fresh post arrives and the refreshed feed shifts an older, liked post down, the new post's row can show the previous occupant's likers once its comment popup is opened and closed. Liking a post with many comments should also put the liker's own nickname on the likers line. The likers line must always reflect the post it sits under, so users do not see likes that belong to someone else's post.

The feed rows carry a like count (tv_collect) and a likers line (tv_thumbs). The current tests check that unliking drops the count to "0" and eventually hides the likers line, but only on the same row and post. Nothing covers a row whose post changes underneath it after a refresh, nor a reader who likes a post that already has several comments. My guess is that the likers text is probably held as per-row view state, or set when the comment popup closes, rather than rebuilt from the bound post. A row that moves to a new post then keeps the old names. I still need to check the adapter and the popup callback to confirm this.

The fix belongs in the binding code, so the likers line is derived from the post every time, including after the comment popup is dismissed. I would rather do that than clear the field in one spot on refresh, because rows can be reused in more ways than a pull. In the app the likers come from the post's own data, and each user shows as "用户" followed by the tail of their phone number. So liking should bring the reader's nickname onto the line, whatever the comment count.

For tests, the comment-paging test now keeps the reader's phone so it can check that a like makes tv_thumbs contain that nickname. The like/comment test publishes "fresh", pulls to refresh, and waits until row 0 holds it. It then opens and dismisses row 0's comment popup and asserts its likers text is empty. The earlier post has moved to row 1, so the unlike and the "no likers" wait now target row 1. That pins both sides: no leak into the new post, and the old post still updates correctly. waitUntil covers the asynchronous like, while the empty check right after dismissal catches stale text applied at once.